When the focus tip re-enters its waiting state several times in quick succession, each entry queues its own timeout fallback. Older fallbacks can still fire and force a failed result during a newer wait. A fresh wait should get one full timeout, and earlier pending fallbacks should be dropped.

Right now startWaitingTimeout posts an anonymous Runnable to mTimedOutHandler with ANIM_WAIT_STATE_TIMEDOUT as the delay, and it keeps no reference to it. When it runs, it checks whether mFocusingResult is still FocusWaiting and falls back from there. Because nothing tracks or cancels the earlier posts, a second call leaves the first runnable queued. That runnable fires on the first call's schedule and sees FocusWaiting again, since we are waiting once more. So the new wait gets cut short. The check on state cannot tell one waiting period from another.

I'll store the runnable in a field, mWaitingTimeoutRunnable. Before posting a new one, I call removeCallbacks on the old one if it exists. Then only the most recent wait can time out. A generation counter would also work, but it adds more state than cancelling at the handler. Other paths that leave the waiting state or tear the view down could also remove this runnable, which still needs a look. A test should call startWaitingTimeout twice, with the second call some time after the first. It should then check that the fallback does not fire until the full timeout has passed since the second call.